In the download file adapter, the local variable that holds each download entity's serialized payload is named `str` in all three places where it is read and parsed into a `DownloadSerialBean`. The name says nothing about what the string holds, so anyone reading the selection-reset loop or the two row-binding paths has to trace `getStr()` to learn that it is a JSON blob of extended episode data. Rename this local in all three places so the code states its meaning directly. Adapter behaviour must stay exactly as it is.

The adapter reads `downloadEntity.getStr()` in three places. One is the loop that clears `isCheckedHashMap` and marks every entity as checked, keyed by `downloadSerialBean.getId()`. The other two are the binding of the plain file row and of the edit-mode row. Each time the string goes straight into `new Gson().fromJson(..., DownloadSerialBean.class)`. The bean then supplies the id, episode type and number, which feed `SeriesHepler.setTitle` and, in the edit-mode path, `getHistorybean`. The comment in the loop already says that `str` holds a serialized `DownloadSerialBean`. The variable name itself carries none of that.

I'll rename the local to `extendJson` in all three spots. That says it is JSON and that it holds extended data attached to the entity rather than the entity's own fields. I'm not renaming `getStr()` on `DownloadEntity`. That accessor is probably backed by a persisted column, and other code may call it, so changing it would reach well past this adapter. Pulling the parse into a shared helper would remove the triple duplication, but that is a structural change, and this task is only about naming. Keeping each edit to the local variable means every line's behaviour stays the same.

There are no real edge cases. Each rename is scoped to its own method or branch, and `extendJson` doesn't collide with any other name in those scopes, so the compiler will confirm nothing shadows or clashes. The Gson call, the title computation, `FileUtil.getFormatSize` and the history lookup all keep their arguments. A null or malformed payload fails the same way it does today. The in-loop comment still reads correctly after the rename, so it doesn't need editing.

No other file has to change. Because this is a pure rename, a test would only confirm that nothing moved. The selection reset should still mark every entity id as checked, and both row types should still show the same title and size for a given serialized bean. Any existing adapter tests should pass unchanged, and a successful build is the main check.